The permission prompt and the track-info dialog in the audio activity are built through a builder type with unclear single-letter names (android.support.v7.app.c.a with calls like a(), b()). This code is hard to read, and it is unclear what the buttons say or what title shows. I want both dialogs built with the standard support-library AlertDialog builder: the permission prompt with its message, OK and Cancel buttons and cancel handling, and the track-info dialog with a proper title, its view and an OK button.

Right now showPermissionDialog chains a(), b() calls on android.support.v7.app.c.a. From the arguments I can guess roles: b(message) sets the message, a(buttonClick) and b(buttonClick) attach the same listener to two buttons, a(cancelClick) sets the cancel listener, and the final b() builds the dialog. The track-info case does the same: a() with no arguments, a(trackInfoView), a(listener) for the button, a(cancel listener), then b(). None of this says which button is which or what labels or title appear, and I can't confirm it matches the public API. I'll switch both to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button setters need text, so I'll use android.R.string.ok and android.R.string.cancel. I'll take the track-info title from R.string.audio_context_menu_track_info, which I still need to check exists.

I keep passing the same buttonClick to both permission buttons. Callers probably branch on the which argument, but that needs a look. The track-info flow must still clear showingTrackInfo both on OK and on cancel, and the dialog is still assigned to dialog and shown elsewhere. A test should check that each dialog shows the right message or title and button labels, that both permission buttons reach buttonClick with different which values, and that back-press cancel triggers cancelClick and resets showingTrackInfo.